The presenters use odd prefixed names: the handler property is lHandler in ReadTaskPresenter and HongBaoListPresenter, and a local in ReadTaskPresenter.handleMessage is lview. The HongBao list view callback is spelled onGetLList, which looks like a typo. These names make the code harder to read and search, and the callback name leaks into every implementer of the view interface. Rename them to plain names (handler, view, onGetList) across the presenters, the contract interface and the fragment. Behaviour must not change at all.

Right now ReadTaskPresenter takes its YHandler as a constructor property named lHandler. It uses that in attach, detach and the GetItemsCallback to add listeners, remove listeners and post MSG_ITEMS. In handleMessage it captures the attached view into a local called lview and returns early if no view is attached. HongBaoListPresenter has the same lHandler naming. The HongBaoListContact view declares onGetLList, which the fragment implements and also calls from onGetLeastHongBao, and which the presenter calls inside getList's deliver lambda. None of this is wrong at runtime. The problem is purely readability: the "l" prefix is unclear, and onGetLList reads like a typo of onGetList.

I'm doing a straight rename, not a restructure. I'll rename lHandler to handler and the local lview to view. Inside handleMessage the local view shadows the view field. That works because it is initialised from this.view, and the code below it only needs the non-null value, so shadowing reads naturally. Renaming the interface method means changing its declaration in HongBaoListContact, the override in HongBaoListFragment, and both call sites in HongBaoListFragment and HongBaoListPresenter together, or the build breaks. The constructor property rename matters for any caller using named arguments, such as lHandler = ..., so those call sites probably need a look. Positional callers are unaffected. Any other implementer of HongBaoListContact.View would also have to be updated.

The logic itself must stay exactly as it is. That covers the early return when no view is attached, the Exception versus List branch in handleMessage, the code == 1 check before parsing, and the Runnable dispatch in HongBaoListPresenter. Existing tests should be enough. A useful check is that attach followed by a simulated MSG_ITEMS still reaches view.onItems, and that the fragment still receives onGetList with the right append flag.